The about screen does not build against the current support library or the current documents and vehicle models. The fragment extends a support-library base class and overrides lifecycle hooks under single-letter names. It calls an article lookup and reads article and vehicle fields that no longer match what the provider and model expose. The screen should compile again. It should hook into the normal fragment lifecycle, and it should still show the brand introduction, credits, content version and bundle timestamps. The sibling screens are being brought into line the same way, so this one has to follow or the build stays broken.

Today AboutFragment extends a class imported as `android.support.v4.app.l`. It overrides methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `j()` to reach the activity. What these are meant to be is unclear from the names alone, but the signatures and call sites make it plain. The first is the create hook, which grabs the activity, the app and the active vehicle snapshot. The second inflates `webview_fragment` and builds the page. Those names do not line up with the support Fragment API that the rest of the project is moving to. The other fragments, RoadsideFragment, TermsFragment and IndexReferenceFragment, are being moved to `Fragment`, `onCreate`, `onCreateView` and `getActivity()`. So I do the same here: extend `Fragment`, rename both overrides, keep the `super` calls, and swap `j()` for `getActivity()`.

The second cause is drift in the data layer. This fragment calls `documentsProvider.findArticle(...)` and builds the bundle path from `brandIntroDocument.fileName`. TermsFragment is switching its equivalent lookup to `findByResourceKey` with the same argument order: resource key, year, brand, model, language, market. It also builds its path from `guid`, and RoadsideFragment does the same. I follow that pattern. I keep the key `"screen_topic_welc_introduction"`, year `0`, `settings.brand`, `"BRAND"`, `settings.language` and `settings.market` unchanged, and use `guid` for the file name. The path shape stays the same: the lowercased brand (Locale.ENGLISH), then `"_/"`, then the identifier, then `".html"`, under the private `"brand"` directory. The content version line now reads `settings.version` in place of `settings.contentVersion`. The string resource and the single space separator stay as they are.

I could add adapter methods on the provider or on VehicleInfo so the old names keep working. But the sibling fragments are updating their call sites directly, and keeping two names for one field invites the two to drift apart. Matching the current model is cleaner.

Behaviour should stay the same. The vehicle is still read once in `onCreate`, and the page is built from that snapshot. The brand intro read stays inside its try block, so a missing article or file is handled the way it was, whatever that catch does. I should confirm that `guid` really names the HTML files on disk as `fileName` did. If it does not, the intro silently falls through to the catch path. The timestamp lines and credits stay untouched.

A test should pin down a few things. The fragment attaches and inflates through the standard lifecycle. The intro path resolves to the lowercased brand with `"_/"`, the guid and `".html"` under the brand directory. The content version string is the localized label followed by a space and the vehicle's `version`. A missing intro article must not crash the view.